The network layer has several overlapping result wrappers for list calls (ApiResult, PageResult, LoadResult, plus HttpResponse for the raw call). Each has its own field and method names for the items, the status and the error code, so callers and adapters must translate between them. The corelib list APIs should all hand back one shared list-result type with a single raw HTTP result type underneath. The theme API must move to it too, with no change in what each list method fetches, filters or reports, so the adapters that consume it see one consistent shape.

Every public method in ThemeApi apart from the two local video list methods builds a JSON body, signs it (some with the session token, some without), posts through HttpPostTask, and wraps the outcome in an ApiResult<DownloadTask>. It fills `items` with parsed DownloadTask entries and takes the status from an HttpResponse. Elsewhere the same job is done by PageResult in VideoActionApi and LoadResult in BaseVideoDetailAdapter, so one paging adapter can receive three differently named wrappers. That split is what I'm removing. The replacement is ServerResponse<T> in com.dalneno.corelib.net.response, which holds a `dataList`, an HttpResult status reached through getStatus(), and a PageInfo.

HttpPostTask.execute now returns HttpResult, and VideoActionApi switches from post to execute. So in ThemeApi the local `response` becomes an HttpResult and is handed to setResponse as before. getBody() and getStatus().isSuccess() are still the calls used, so the parsing blocks stay as they are. The real edits are the type names, `items` becoming `dataList`, and setErrorCode becoming setResultCode. The last matches how VideoActionApi already marks parse failures with 8800 and how the adapter reads getResultCode().

I could keep ApiResult as a thin subclass or alias of ServerResponse so ThemeApi wouldn't have to change. But then the old `items` name would live on next to `dataList`, and the adapter's loadData/applyResult would still have to accept more than one type. A plain rename across all API classes gets rid of the translation for good, and the compiler will flag every caller that still uses the old names.

Behaviour has to stay the same in a few places. getTopicThemes still drops parsed entries whose `status` is 1, and the other list methods keep every non-null entry. searchThemes still sets code 8800 when the body fails to parse, and entries parsed before the failure stay in the list. getDefaultLocalVideoList still passes getTopic 10 and getAd 0. In getLocalVideoList, success is set (result code 0) only when the play list has at least one entry. An empty or unparsable list keeps the default status, and in ServerResponse that default is an HttpResult built with CODE_NO_RESPONSE and "no response". When the post returns null, the other methods likewise return that default status with an empty dataList, so callers see a failure. getLocalVideoList reaches `result.status` directly. ServerResponse declares that field private, so this line needs a look, and getStatus() is probably the accessor to use.

Other code has to move along with this. CommentApi.deleteComment already switches to ServerResponse, and its ApiValue now exposes `data` instead of `value`. BaseVideoDetailAdapter's createLoader, loadData and applyResult now take ServerResponse, which means every subclass that builds a loader from ThemeApi must compile against the new type. Any remaining users of ApiResult, PageResult, LoadResult or HttpResponse, and any readers of `items`/`list`, still need to be found and updated. Whether the old classes can then be deleted needs a check across the project.

A test should pin down several cases. A successful body fills `dataList` with the parsed themes. getTopicThemes leaves out entries whose status is 1. A null HTTP result gives a non-success status and an empty list. A malformed search body gives result code 8800 and keeps the entries parsed before the failure. getLocalVideoList reports success only for a non-empty play list and stays at the no-response default otherwise.